The per-activity cached view lookup helper, currently `findCachedView`, should be renamed to `findCachedViewById` in every activity that defines it, and every call site should follow. The name should say plainly that it is a cached form of `findViewById`. Behaviour must not change, and the project has to build once the rename is complete.

Several activities each define their own `findCachedView(int)`. These include ChooseBusinessTypeActivity, TrackingCodeHistoryActivity, SuccessMailBoxActivity, PendingMailBoxActivity and SmartEnvelopeCreateActivity. Each creates a `viewCache` HashMap when needed and returns views keyed by id. In this activity, `onCreate` uses the helper for the back ImageView and for the `business_category_recycler` RecyclerView. I want one clearer name that mirrors `findViewById`, so a reader knows at once what the helper wraps. A shared base class or a single static utility would be a bigger structural step. Here I only want a rename that leaves the body and caching logic exactly as they are.

This is a pure rename, so the main risk is a call site that still uses the old name. That includes callers in other classes, such as SmartEnvelopeWatchActivity, which calls `activity.findCachedView` from inner classes. Any other remaining references, in listeners, loaders or binders, still need a search. A successful compile is the real check. A light smoke test could confirm the back button still calls `finish()` and the recycler still gets its layout manager.